The calculation screen wires its data observers and its "next" button with inline lambdas that forward to private handlers in the companion object. That makes it hard to tell which callback fired, and the handling logic cannot be reached or exercised from outside the fragment. The same pattern is being cleaned up across the other fragments. The wanted outcome: each observer and click callback on this screen is a named, reusable object. The handlers for loaded calculation, loaded training, finished training and next-click can be called directly. Runtime behaviour stays exactly as it is now.

Today onCreateView wires three LiveData streams. getCurrentCalculation is observed continuously on viewLifecycleOwner and calls onCalculationLoaded. getCurrentTrainingWithCalculation and finished() are each observed once on the fragment itself and call onTrainingLoaded and navigateToTrainingSummary. btnNext's listener calls onNextCalculationClick with the result EditText, the fragment and the clicked view. All four handlers are private companion functions, so only the lambdas in this file can reach them.

I plan to make those handlers @JvmStatic and drop private, so a named class outside the companion can call them. Then I replace the three observer lambdas with one observer type for this fragment. It holds the fragment and an integer code, and routes 0 to onCalculationLoaded, 1 to onTrainingLoaded and 2 to navigateToTrainingSummary. The button gets a click-listener type that holds the EditText and the fragment. One code-dispatched observer matches the direction the other fragments are taking. ShowAllTrainingsFragment routes by an index in the same way, and SummaryFragment hands the fragment to a dispatcher. Writing a separate class for every callback would multiply near-identical types.

The routing has to respect the different payload types. The code-0 value is a Calculation, code 1 is a TrainingWithCurrentCalculation, and code 2 is a nullable Boolean that navigateToTrainingSummary already accepts as Boolean?. Only that branch may pass a null through. The owners must not move. The current-calculation stream stays on viewLifecycleOwner and continuous, while the other two stay one-shot on the fragment. onNextCalculationClick seems to take a further parameter after the view that the call site never passes, probably a default, and the listener must keep relying on it. I am also switching observeOnce to its extension form, receiver.observeOnce(owner, observer), including the per-submission userResultDto call in checkResultClick. I still need to check that the extension in the extension package has that exact signature and still removes itself after the first value.

A test should check that each code reaches the right handler with the delivered value. The once-observers must fire only on the first emission, while the current-calculation observer keeps receiving updates. Clicking next must call onNextCalculationClick with the same EditText and the clicked view.